On a typical small phone screen, the equalizer screen's layout can misbehave. The row of band sliders may not fit inside its container, or it may run into the effect/visualizer view beneath it. Separately, the bass-boost and 3D strength values are lost when the activity restores its previous state. The service then gets started with defaults instead of the user's settings. Both should hold.

The launch test checks that the launcher intent resolves to Main4Activity and that the band labels read correctly, along with presets, the visualizer and the service. Nothing pins the geometry. So bars overflowing barsLayout, or linBarLayout overlapping effectView, would pass unnoticed. I want the test to run at a fixed small-phone size, 360 by 640 dp, using a qualifiers Config. That makes layout results deterministic. At that size I can assert real bounds. The row's top is at least zero. The row's bottom sits at or above effectView's top. effectView's bottom is within barsLayout's height. The last band bar's parent ends within the row's height. Checking bandBars[4] works because it is the rightmost/last slot, so clipping would show there first. Layout XML fixes probably go with this.

In Main4Activity, restoring from prev copies bassPercent and threeDPercent but not bassValue and threeDValue. So the raw values sent to the service reset. I'll copy both. The jobs test should set tdBoost as well as bassBoost, then assert the bassValue and value3d extras on the started service intent.